The popup window's selection callback still goes through ChartScreeningDialog's old OnSelectListener contract with its onSelect method. Now that ChartScreeningDialog's selection callback is reworked, this popup has to follow, so that callers can set one listener type for both the dialog and the popup.

WeightConditionPopupWindow keeps a selectListener typed as ChartScreeningDialog.OnSelectListener. The item click handler inside InnerAdapter calls onSelect with helper.getLayoutPosition() and the item, and then refreshes both weightAdapter and the time grid. setOnSelectListener takes that old type. The listener contract lives on ChartScreeningDialog and is probably being renamed there to ItemSelectListener with onItemSelected. If so, this file stops compiling unless the field, the setter parameter and the call site move with it. I keep the public setter name setOnSelectListener so existing callers only need to change the lambda or anonymous class they pass in. I do not introduce a separate interface for the popup, because sharing the dialog's type is what makes one listener reusable.

Behaviour should not change. The same layout position and item are passed, and the position still counts within whichever adapter holds the item, so one index can point into either grid. The null check stays. I still need to look at every caller of setOnSelectListener, and at anything implementing the old interface, so it is updated to ItemSelectListener and onItemSelected. A test should confirm that a click in each grid delivers the expected position and item to the listener.